The shared `windowInsets` value in the uiCoreCompose package comes from an opaque call, `WindowInsetsKt.a()`. That name is unclear and says nothing about what insets it yields. It should plainly be an all-zero `WindowInsets` so that it is readable and holds up across Compose library updates.

Right now `windowInsets` is set from `WindowInsetsKt.a()`. That is a call into the file-level class of the foundation layout package, and its name is unclear. It tells a reader nothing and ties the code to an internal symbol that a library upgrade could rename or drop. Next to it, `zeroPadding` is just `PaddingValues()`, and the padding values beside it use the public constructors. So this value is probably meant to be the zero-inset counterpart. I'll build it with the public `WindowInsets(0, 0, 0, 0)` factory instead, which states the intent outright. Once that call is gone, the `WindowInsetsKt` import has no use, so it goes too.

One thing I can't confirm from this file alone is whether the old call really produced zero insets. I need to check its callers, probably scaffolds or top bars that pass `windowInsets` to opt out of system-bar padding, and make sure zero is what they expect. Other files using `WindowInsetsKt` the same way probably need the same cleanup. A small test should assert that `windowInsets` reports zero for the left, top, right and bottom sides under any density and layout direction.